The theme binding for the list item sheet is hard to read and maintain. It extends a base class with an unclear name, and it overrides and calls methods named d, g, h, k, n, m, l, o and b, plus a version field H. Nobody can tell which part of the data binding lifecycle each one is. The views and the theme variable are also reached only through inherited members. The class should use the standard data binding lifecycle names and API, and expose its named views and theme directly, so it matches the sibling sheet bindings being brought in line with it.

Right now this binding imports a class called p_2 from the databinding package. It maps views with p_2.j(root, 6, null, sViewIds) and checks the platform level through p_2.H before setting the sheet's background tint. It overrides single-letter methods: d() applies colors, g() reports pending work, h() sets dirtyFlags to 2 and calls l(), k() reacts to a theme field change, and n() stores the variable. n() goes through o(), marks bit 0, calls b(1) and then l(). The constructor ends with m(root) and h(). The behavior is reasonable, but every name hides what it does. The file also still imports a ColorBindingAdapter that the binding logic no longer needs.

I want these to be the ordinary ViewDataBinding members, so the class can be read against the library's contract. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange, n becomes setVariable, m becomes setRootTag, l becomes requestRebind, o becomes updateRegistration, b becomes notifyPropertyChanged and H becomes ViewDataBinding.SDK_INT. The real signatures differ from the short forms, so I have to match them exactly for the overrides to compile. onFieldChange takes a trailing int fieldId, setVariable takes a leading variableId, and updateRegistration takes the local field id, which is 0 here, as in the existing localFieldId check. mapBindings takes a component first, so I pass null before root. The array size stays 6, and the comment explaining that size still holds.

I could leave the views reachable only through the base's inherited fields, such as titleView, sheetMain, rootLayout and subtitleView. But the layout names them inputLabel, sheet, sheetContainer and subtitle, and the body already uses those names. So I declare them as public final fields on this class and assign them from the base's fields right after the super call. I do the same for a public theme field of type ThemeSwitcher, which is why that import comes in. The sibling sheet and tabs bindings get the same treatment in the same pass, so the pattern stays consistent across them.

Ordering matters in the constructor. The new fields must be assigned before the setTag(null) calls that dereference them, or those calls would hit null. setRootTag and invalidateAll stay last, so the first executeBindings still sees dirtyFlags at 2 and rewrites every view even when no theme is set. The SDK_INT >= 21 check keeps its exact bound. Below 21 the sheet still gets its drawable without a tint. In setVariable I keep the existing body and only rename the calls. Whether it should look at variableId is a separate question I won't settle here. Some comments still say d() and h(); they should read executeBindings and invalidateAll so they don't point at names that no longer exist.

Beyond this file, BaseSheetBinding2 probably has to expose the fields I read in the constructor and declare the lifecycle methods under the new names. That needs a look, as does every caller that still invokes n(), h() or d() on these bindings. Callers of n() now need to pass a variable id. The dropped ColorBindingAdapter import should be checked so nothing else here relied on it.

A test should inflate the layout and construct the binding, then check the following. Each new view field is the same object as the matching base field and the matching mapped slot. hasPendingBindings returns true straight after construction. setVariable stores the theme, returns true and marks the binding dirty. executeBindings applies the subtitle color and, on SDK_INT 21 or higher, sets the sheet's background tint, while leaving the tint alone below that level.